The terms-and-conditions screen and the About Us screen each show a "Loading" dialog that only a fixed-delay timer closes. If the user leaves the screen before the timer runs out, the dialog is still open after the screen is gone, so it outlives its activity. The dialog should close together with its screen, and a test should cover both screens.

Right now TermAndConditionPage and AboutUs each open lodingProgressDialog with ProgressDialog.show and start a thread that dismisses it after a fixed delay. Nothing else closes it. When the activity is finished and destroyed before that delay passes, the dialog stays showing, still attached to a window whose activity is gone. I could try to stop or interrupt the timer thread, but the dialog would still be open. The simplest fix is to dismiss the dialog in onDestroy of each screen, before calling super.onDestroy. When the timer fires later, it calls dismiss on a dialog that is already closed. I expect that to be a harmless no-op, but I still need to check how the thread posts its dismiss. I'll update the comments in both classes so they say the dialog closes on whichever comes first.

In the test I use Robolectric.buildActivity for both screens. AboutUs gets an Intent with a "url" extra, since it probably reads one. For each screen I call setup(), take ShadowDialog.getLatestDialog(), and assert that it is showing. Then I run pause().stop().destroy() and assert that it is no longer showing. The assertion message is the activity's simple name, so a failure shows which screen leaked. The timer thread is started in this test, but the test does not wait out its delay, so it pins down the onDestroy path specifically. The imports for Dialog, Robolectric, ActivityController, ShadowDialog and assertFalse come with it.